The data classes in com.zalvedor.interfazfunciones.data, such as WorkCalendarDto, compare fields with an equality helper from the project's own unnamed package. The standard Kotlin runtime already offers an identical null-aware check. These equals methods should rely on the standard one so there is one shared equality path, not a private duplicate.

Right now WorkCalendarDto.equals checks the type, compares id and name through EqualityUtil.areEqual, and compares year with ==. The same pattern runs through the other request and DTO classes in the package and through UnionIntrinsics in unnamed. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe object comparison, so I can swap it in directly. I won't inline Objects.equals or hand-written null checks, because the classes already follow the Intrinsics-style shape. Primitive fields like year stay on ==.

I only change the import and the areEqual call sites. ObjectUtil and TypeUtil stay as they are, and so do the hashCode methods. The Kotlin runtime has to be on the classpath, which probably holds already but needs a check. After this I still need to confirm whether anything else uses EqualityUtil before deciding whether it can go. A test should pin down that equals still treats null id or name on both sides as equal and a null against a non-null value as unequal.